The red packet detail screen no longer builds because `RedPacketInfoCallback` now names its result methods differently. The anonymous callback passed to `RedPacketOutlet.queryRedPacketDetail` has to match the callback's current contract again, so the screen can load packet details and log failures.

In `RedPacketDetailActivity`, the anonymous `RedPacketInfoCallback` handed to `RedPacketOutlet.queryRedPacketDetail` overrides `onSuccess(fromUid, roomId, packetId, type, packetMsg, packetNum, packetMoney, userInfoList)` and `onFailed(errorCode, errorMsg)`. The callback type now declares these as `onRedPacketInfo` and `onError`, with the same parameter lists. Because the old methods carry `@Override`, the compiler rejects them. I only rename the two overrides and keep their bodies. The unsigned logging of `fromUid` through `& 0xffffffffL` and the error log using `mCurRoomId` and `mStrPacketId` stay as they are. I also leave the log tags "getRedPacketInfo-onSuccess" and "getRedPacketInfo-onFailed" alone, since they are plain text and anything that greps for them keeps working.

I keep the renamed methods `public final`. Other places that implement `RedPacketInfoCallback` probably need the same rename, and I still need to check them. A test should confirm that a detail query reaches `onRedPacketInfo` with the user list, and that an error reaches `onError`.